The dialog code no longer compiles against the updated input and button components and the OTP receiver helper. Those components changed their API: a method setter replaces the text property, the length accessor changed, and the in-progress argument was renamed. The dialogs need updating to match so the library builds again.

In IpakDialog, initSMSReceiver calls registerOtpReceiver as a top-level function and passes requireContext() as the first argument. The input field's text is assigned through a `text` property, and the initial minLength check reads `input.length`. The other API changes point to these helpers and custom views having been reshaped. registerOtpReceiver is probably now an extension on Context. The custom input probably exposes setText and getLength instead of Kotlin properties. IpakSuccessDialog's buttons need setText, and their setInProgress parameter is now named isInProgress. The fix is to call the new forms directly. I won't keep old property aliases alive on the views.

The behavior has to stay the same. The minLength comparison stays >= so the positive button's initial state is unchanged. The text is still applied only when it is non-null. I still need to check whether other callers of these views or of registerOtpReceiver need the same edits. A test should check that a preset input text of at least minLength enables the positive button.